The OFSML response classes are hard to read and maintain. In the extended enquiry response, the loop counters are named `o` and `p`. The per-row element is called `record` even though it holds the service element. The `parseOfs` parameter is called `enquiryNode` although it carries raw OFS bytes. Some calls have results that are ignored. These names and dead statements mislead anyone who reads the XML-building code. The wanted outcome is clearer, honest naming with the behaviour and output left exactly as they are.

In `OfsmlEnquiryExtendedResponse`, the output loop walks rows with `o` and cells with `p`. Each row fetches `getServiceElement()` into a variable named `record`, creates an `enquiryRecord` child, and appends one `column` element per cell. A cell gets an `id` attribute only when its index is below `colNames.size()`. Just before the loop there is a bare `m_Rows.getOfsString()` call whose result is never used, so it does nothing. `parseOfs` takes a `byte[]` named `enquiryNode` and passes it straight to `super.parseOfs`, but the bytes are raw OFS text, not an enquiry node.

My plan is to rename the counters to `row` and `cell`, rename `record` to `service`, rename the parameter to `ofs`, and drop the unused call. I am only renaming, not restructuring the loop. The `col == null` break, the namespace and prefix handling, and the column-name bound all have to stay exactly as they are.

The same cleanup applies in related classes. In the standard enquiry and routine responses there is a discarded `getOfsString()` result and there are redundant `getServiceElement()` assignments. In the base enquiry class there are unused `Text` locals, an unused import, and the quote-parsing variables, whose names should match what they find. Because this is pure renaming, a test should pin down the generated XML for an enquiry with more cells than column names: record count, column text, and which columns carry `id`. That output should be identical before and after.